The item model data provider wraps each `withExistingParent(...)` result in an explicit `(ItemModelBuilder)` cast before calling `.texture(...)`. This adds noise and needs an extra import. The calls should read cleanly, and the generated item models must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the mod.

Right now both the tiered-item loop over `MultiFurnaceTieredItems.ITEMS.getEntries()` and `simpleItem` call `withExistingParent(itemName, mcLoc("item/generated"))`. They cast the result to `ItemModelBuilder` and then set `layer0` to `modLoc("item/" + itemName)`. `ItemModelProvider` is probably already parameterised on `ItemModelBuilder`, so `withExistingParent` should already return that type and the cast does nothing. The import of `ItemModelBuilder` exists only for the cast. I'll drop both casts and then the import. I won't introduce a local variable or a helper, because the chained call is already short.

If the return type turns out to be something narrower than `ItemModelBuilder`, `.texture` should still resolve, since it is defined on the builder base. I'll confirm that by compiling. Behaviour stays the same: same parent, same texture key, same name derivation. That includes the `replace("compressedfurnace:", "")` in `simpleItem`. To check it, run data generation and confirm the item model JSON output is byte-identical to what it produces now.